Every Robolectric test class in the suite repeats the same setup that registers the GPUImage shadow and instruments the GPUImage package. That setup should apply to the whole test suite, so new test classes pick it up automatically and the copies cannot drift apart.

Right now this test class, like its siblings, carries a class-level @Config that names ShadowGPUImage as a shadow and lists "jp.co.cyberagent.android.gpuimage" as an instrumented package. The same annotation is copied onto each class. If a new class forgets it, GPUImage calls probably reach the real rendering code and fail in ways that are hard to trace. I could move the annotation onto a shared base class, but that forces an inheritance chain on unrelated tests. I would rather declare the shadow and the package once in a suite-wide Robolectric configuration, probably a properties file, and delete the per-class annotation and its now-unused Config import.

I still need to check whether the ShadowGPUImage import is used anywhere else in this class. Some tests in other classes also need native graphics, and I will mark those individual methods with @GraphicsMode rather than turning it on globally. The test that matters is whether the existing collage tests still pass with only the global setting. That shows the shadow really takes effect without the annotation.